Other code needs to broadcast BLE observations the same way the scan helpers already do: send them out, cache them, and hand them to sync. Today that broadcast routine can only be called from scan helper subclasses. Open it up so this path is reused rather than copied. Also switch its location lookup to the location provider's static last-location accessor.

The companion function broadcastObservations on BaseScanHelper is marked protected with @JvmStatic. It builds a Bundle holding the tag type and a Gson payload of the item. It stores the item in mLatestLocalObservations under its combinedIdentifier. If a last location is known, it also passes the item to SyncService. Because it is protected, only BaseScanHelper subclasses can reach it. Anything else that wants to publish an observation has to copy this logic, and the copy can drift. The smallest fix is to drop the modifier so the function becomes public. Moving it into a new utility class would be a bigger change with no clear gain. The @JvmStatic annotation stays, so Java callers keep a static entry point.

The lookup reads LocationProvider.instance.lastLocation today. The other changed files probably add a static getLastLocation() on LocationProvider, so I call that instead. The null case must behave exactly as before. With no known location, the observation is still broadcast and cached but never reaches sync. A test should check both cases. With a stubbed location, the item goes to SyncService.addObservation. With a null location, the item appears in mLatestLocalObservations and SyncService is not called.